The test helper that taps the centre of a view through the window's touch dispatch sits among the message-screen helpers. Yet the gifs, cake, name-poem and lock-rule tests all use it. It should be part of the shared Screen test utilities, so every test reaches it the same way.

At present the messages helpers file defines a top-level `touch(view)`. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, and dispatches them to `view.rootView`, so the window decides which view takes the tap. It then idles for 500 ms. GifsTest imports it as `messages.touch` to press the locked row's "saveGif". Cake, name-poem and lock-rule tests use it the same way. Those are not message tests, so the helper is in the wrong place.

I plan to move the helper onto `Screen` with the same behaviour and delete the top-level function. Every caller then changes from `touch(...)` to `Screen.touch(...)`, and the gifs, cake and name-poem tests drop the old import. GifsTest keeps its assertions: a tap on the locked Save button shows the retry toast and adds no new content-resolver inserts. That assertion is what pins down that the moved helper still routes the tap through the window to the lock overlay, not to the view beneath it.